The organ and warehouse picker screen works, but two local names mislead anyone reading it. In the item-click handler, the selected company is held in a variable named after a monthly-promotion bean, apparently carried over from another screen. In the search-text handler, the typed filter text is held in a variable that reads like a warehouse ID, even though it is matched against names and codes. Please rename these so they say what they hold, with no change to behaviour, so future fixes to the selection and filtering logic are easier to reason about.

Today the click handler in SelectOrganActivity branches on whether organID is empty. In organ mode it casts the adapter item to WarehouseBean and stores it in a local called proMonthBean. It then puts the company name, id and code into the result intent as "dealer", "dealerId" and "dealerCode". When that company's warehouse list has exactly one entry, it also adds "warehouse", "warehouseId" and "warehouseCode". The search handler reads et_select, trims it, and stores it in WID. It then rebuilds either selectOrganBeans_change or selectWarehouseBeans_change by keeping the items whose name or code contains that text.

Neither name describes its contents. proMonthBean suggests a monthly-promotion record, but the object is a company with a warehouse list. WID reads like a warehouse identifier, but in organ mode it is compared against company names and codes, and in warehouse mode against warehouse names and codes. A reader has to ignore both names to see what the code does. That matters because the surrounding comments already describe subtle behaviour, such as the single-warehouse rule and filtering on every keystroke, and misleading names make that harder to check.

I'll rename the company local to organBean, which matches the organ-mode branch it lives in and the organAdapter and selectOrganBeans it comes from. I'll rename the search text to key, since it is a search key used in both branches. I considered a larger cleanup: pulling the filtering into a helper, or splitting organ and warehouse handling into separate methods, since the code's two-mode structure invites it. But that would mix restructuring with a rename and make any behaviour shift hard to spot. A rename-only change is easy to verify by reading. Anything that alters logic should be its own reviewed change.

Every use must be renamed, with nothing else touched. For organBean that means the three dealer extras, the warehouse list size check, and the three warehouse extras read from the first list entry. For key that means the null checks in both branches and the contains calls against company name and code and against warehouse name and code. The intent extra keys, the size == 1 condition, the trim, and the order of clearing and rebuilding the change lists all stay exactly as they are. Both names are method-local, so no other file should need edits. I'll still search the project for any reflection or string reference to these names, though I don't expect one.

Existing tests of this screen, if any, should pass unchanged. Tests should pin down behaviour rather than names. Selecting a company with exactly one warehouse should return the three dealer extras plus the three warehouse extras. A company with zero or several warehouses should return only the dealer extras. Typing a substring of a name or code should narrow the list, and clearing the box should restore the full list in both modes.